Two problems on the Home screen. The "call" button asks the server for the store's phone number on the main thread, so the screen freezes while the request runs. Other screens make the same blocking calls. Separately, if Android restores Home without Splash having run, so the startup information was never loaded, the screen crashes while trying to apply the background colour. The server lookups should happen without blocking the UI, and Home should open cleanly with its default background when that startup information is missing.

Right now the call button's click handler calls mSoapManager.getStorePhoneNumber directly on the UI thread. It then builds the "Dial number …" dialog from the result, or falls into the branch that shows the "Sorry! Unable to retrieve the phone number." toast. HomeCheckInNow's updateServerInfo and HomeFeedback's finish handler also block in the same way. In Home's setup, the else branch reads Splash.mIntialInformation.mBGColor without a null check. Splash.mIntialInformation is a static set by Splash, and after process restore it can be null, so Home throws a NullPointerException on launch.

The fix for blocking is to run the SOAP request on a plain background Thread and then hand the result back with runOnUiThread, keeping the existing dialog and toast logic unchanged. I prefer this over AsyncTask or a broader rework because it leaves each handler's body almost as it is. I'll make the same move in HomeCheckInNow and HomeFeedback. In HomeCheckInNow I also need a return after postOnFSWithTip so that path doesn't fall through into the code that follows. It still needs checking whether anything inside the moved callbacks, for example the Splash.mIntialInformation.isVIPEnabled checks, has the same null risk. For the background colour, the guard is to check for null before reading mBGColor, which leaves the layout's default background in place.

Because the dialog and toast now appear after the click returns, the existing HomeJobsTest checks have to wait for them. After clicking, they should idle until the latest dialog title starts with "Dial number", or until ShadowToast.shownToastCount() goes up, before asserting. A new test should null out Splash.mIntialInformation, build Home through Robolectric with CLEAR_TOP and NEW_TASK flags, and assert that it starts and that R.id.home has a null background.